Every touch on the loudness control makes a new LoudnessEnhancer, and the earlier ones are probably never released, so audio effects pile up while the user adjusts the boost. After any number of touches, only one enhancer should remain live, so leaked effects don't waste resources or stack their gain.

The existing control test turns circularSeekBarLR through several touches. It only checks that PlayMusic.loudnessEnhancer ends up enabled or disabled, so it would pass even if every touch left its own enhancer attached to the session. My guess is that the touch handler builds a fresh LoudnessEnhancer and assigns it without releasing the previous one. I still need to confirm that in PlayMusic. The fix is to release the old enhancer before replacing it. Reusing a single enhancer would also work, but the surrounding code builds a new one per touch, so releasing the old one is the smaller change.

For the test, I count live effects. The liveEffects() helper in AppTestBase lists the class names from ShadowAudioEffect.getAudioEffects(), which holds the effects made and not yet released. After the touch that disables the boost, exactly one "LoudnessEnhancer" should remain. That pins down that disabling keeps a single enhancer instead of none or several.